The withdrawal (cash) screen reports every input problem in a modal message dialog: no account selected, an empty or non-numeric amount, an amount of zero or less, a kcbpay amount under the minimum, or an amount above the available balance. The same dialog appears when the user has no bound account, even though the screen closes right after. The user has to dismiss each dialog before fixing the input, and the no-account message may never be seen. These notices should appear as brief, non-blocking toasts, matching how the charge screen already reports the same kinds of errors.

In CashFragment, the validation method walks through several checks and, for each failure, calls DialogUtil.showMessage with a string resource before returning false. The checks are: selectedFinance is null; amountStr is empty; Double.valueOf throws; amount <= 0; channelId is "kcbpay" and amount < 2.00; amount > selectedFinance.getAvail(). The view-creation path does the same when userInfo, its financeList, or the list's contents are missing, and then calls getActivity().finish() and returns null. A modal dialog there is a poor fit. It interrupts simple input mistakes, and on the finish path it is raised on an activity that is going away, so the user probably never sees it. A toast survives the activity closing.

ChargeFragment already uses toasts for these messages, but through an overloaded showToast that takes either a resource id or a String. I want one unambiguous entry point for resource ids, so I am using showToastRes for every resource-id message and keeping showToast for plain strings. The same switch is being made across the other fragments, so I need to confirm DialogUtil provides showToastRes and that nothing still calls the int overload of showToast. I am keeping showMessage as it is, since other callers may still want a real dialog. The unbound-card branch still goes through showBindAccountDialog, because it asks the user for a choice and is not just a notice.

The control flow does not change: each branch still returns the same boolean, and the finish path still returns null. A test should cover each failure case and check that it returns false with the matching message shown as a toast, not a dialog. The bounds need their own cases: exactly 0, 1.99 and 2.00 on kcbpay, and an amount equal to the available balance, which must pass.